Throughout the app's activities and list adapters, every view lookup wraps the result of findViewById in an explicit cast to EditText, ListView, Button, TextView, SeekBar, RadioButton or LinearLayout. With the current Android SDK these casts are redundant, and the IDE and lint flag every one of them as noise. The screens are not meant to change: the search screen, chapter list, main menu, options and reader screens should behave exactly as they do now. The aim is cleaner view-binding code with no redundant-cast warnings, so that real warnings are easier to see.

In the search activity, onCreate gets the search field as (EditText) findViewById(R.id.buscar_palabra). It attaches a TextWatcher whose afterTextChanged gets (ListView) findViewById(R.id.listview_capitulos) and shows the list when s.length() >= 1. Further down it gets the same EditText again to apply the saved text size. buscar() and getListData() each cast their own lookups too, and so does the item click listener, which reads the typed word for the "buscado" extra. All of these casts duplicate what the declared variable type already says.

Since the framework's findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. A ListView or EditText variable gets the right type with no cast. So I drop the cast and keep the explicitly typed local or field. I do not want to switch to var or change any declarations. The variable type is now what drives the inference, so it has to stay.

One edge case is the texto field. For the inference to work, it has to be declared with a View subtype, and it probably is EditText, given how it's used. If a declaration turned out to be a plain View, inference would still compile, but later calls to EditText methods would not. The compiler will catch that, so a build is the real check. A lookup passed directly as a method argument would lose its target type. None of the calls here do that; every one is assigned. The compileSdk needs to be at least the level where the generic signature exists, which probably holds already and still needs a quick look.

The same cleanup goes into the other activities and both CustomListAdapter classes, where holder fields get their types from the ViewHolder declarations. No behaviour changes, so there is nothing new to assert in tests. A successful compile with the redundant-cast lint gone is the check, plus a quick manual pass through search and options to confirm the screens still bind.